The STC v1.30 bean implementations qualify their element names with the wrong namespace URI. Real STC documents put their elements in the IVOA STC namespace, so lookups in classes like Double9TypeImpl match nothing. The M11–M33 getters then quietly return 0.0 or null instead of the values in the document, and the document-level frame and time elements (HGC, ICRS, JDTime and others) are not found either. Every element name and the matching Javadoc should use the namespace the STC v1.30 schema really declares, so that parsing real documents gives the real values.

Double9TypeImpl builds nine static QNames, M11_QNAME through M33_QNAME, and the getters use them to look up child elements. All nine use a namespace URI under the seldato.net host, while the STC schema's target namespace is the ivoa.net one. The comment on the QNames already spells out the result: a lookup under any other namespace URI finds nothing, and the getters fall back to 0.0 or null. No exception is thrown, so the bug stays silent. A matrix read from a valid document comes back empty or all zeros.

The fix is to change the namespace string in each of the nine QNames to the real target namespace, and the class Javadoc with it. I keep the local names as they are, since they already match the schema. The attribute QNames I leave alone. Their comment says they use the empty namespace on purpose, because the attributes are unqualified, and putting them in the STC namespace would make find_attribute_user miss attributes that are present. So the change touches only element QNames, never attribute ones. The Java package stays net.seldato.xml.stc.stcV130. That is a Java naming choice and does not have to match the XML namespace, and renaming it would break every caller.

The same wrong URI appears in many sibling impl classes: HGC, HGS, HPC, HPR, ICRS, ISOTime, HELIOCENTER, AstroCoords, JDTime, Intersection2, SATURN_C_III, HEE, HRTN, and probably more. Each has a document-level QName that must change in the same way. I still need to search the whole project for any other string with the seldato.net host, including the compiled schema type system and any resources or .xsd copies. If the type system still registers the old namespace, parsing would reject or mis-type documents even with the QNames fixed. A mixed state, with some classes on the old URI and some on the new, would be worse than either one alone.

A test should parse a small STC document in the ivoa.net namespace that holds a Double9 element with distinct values for M11 through M33. It should check that each getter returns its own value and not 0.0 or null. The test should also cover at least one document-level element, such as ICRS or JDTime, to prove it can be found and read. A last check should confirm that an unqualified attribute on one of these types is still found.